The fields of a stock quote body are named for something other than what they hold. The current price is read from a field called open, the opening price from high, the high from low, the low from close, the traded volume from amount and the money amount from volume. The quote screen shows the right numbers only because every reader knows this shifted mapping. That makes each new screen a chance to show the wrong value. The fields should be named for what they mean, and what the quote screen displays should not change.

In updateQuoteDisplay, the stock branch computes change as body.open minus header.price and prints body.open as the price. It fills openPriceView from body.high, highPriceView from body.low and lowPriceView from body.close. The volume view shows body.amount divided by 1000000 and the amount view shows body.volume divided by 100000000. These values are correct today, but only because of a convention that appears in comments such as the one in SellActivity. The trouble is the naming in the record type, not this screen. So I am fixing it where the names are defined, in the body's field names and in the code that fills them from the Pose record. I am not adding another layer of comments or adapters over the wrong names.

The body is being renamed to last, open, high, low, volume and amount, and the minute record's flag becomes time. In this file that is a rename and should not change behaviour. Current price and change come from body.last, and openPriceView, highPriceView and lowPriceView read body.open, body.high and body.low. Volume and amount read the fields of the same name, with the divisors unchanged. The Javadoc on updateQuoteDisplay should say body.last rather than body.open. The index branch reads indexBundle.pose and keeps its code. The header.price == 0 guard on the rate also stays.

Because the record is shared, every reader has to move to the new names together. The copies from Pose in TimeSeriesChart and QM_DetailActivity need the new mapping, and StockChartView2 and SellActivity need their reads updated. Other readers may also depend on the old names and still need checking. A test should fill a quote body and check that each view shows the matching value. For example, a last price of 10.50 against a previous close of 10.00 should give a change of 0.50 and a rate of 5.00%, and a previous close of 0 should give a rate of 0.00%.